The answer screen's fragment uses local variable names that no longer say what they hold. Examples are listinput, dataanswersend, answerinput1, and an adapter called cardViewHeroAdapter that is really an answer adapter. Other classes have the same problem: a loaded answer is called answers, and a loaded question is called question1. This makes the resend-and-trim logic hard to follow and easy to misread. I want these names replaced with descriptive ones across the affected classes. Behaviour must stay exactly the same: the same resends, the same trimming of sent answers, the same counter text, and the same list display.

In onCreateView the fragment does several things in order. It loads the answers to show. It fetches the in-progress answers into listinput and passes each one to restApi.sendDataAnswer. It fetches the sent answers into dataanswersend and deletes every entry from index 10 upward when there are more than ten. It then queries the in-progress answers again into answerinput1 and writes their count into totalKirimData. None of these names says what the list contains. answerinput1 also reads like a duplicate of listinput, when it is a fresh query taken after the resends are fired. In showRecyclerCardView the adapter is named cardViewHeroAdapter, which is unclear for an answer adapter.

The fix is purely a rename. The names become answersInProgress, answersSent and answersStillInProgress, the loop variable becomes answer, and the adapter becomes cardViewAnswerAdapter. I keep the second query instead of reusing the first list. The sends are probably asynchronous and can flip isSend in between, so the count has to come from a new read. Merging the two would change behaviour, and that is not the aim. The "still" in the name documents exactly this. I also leave the DAO method names such as listAllAnswersend alone, because renaming them would touch the DAO interface and its other callers.

The same cleanup applies elsewhere. In RestApi's success branch, the reloaded entity answers becomes sentAnswer. That avoids a plural name for a single object sitting next to the answer parameter. In WebAppInterface.getJsonQuestion, questionDao becomes questionDaoImpl so it matches its type, and question1 becomes storedQuestion to distinguish it from the question field. I need to check that no new name shadows a field in these classes. In particular, answer in the fragment loop must not collide with anything in scope.

There are no behaviour changes to test. The existing flows still have to work. Opening the fragment should still resend the in-progress answers, trim the sent list to ten, show the in-progress count and populate the list. The JavaScript bridge should still return the question JSON. A compile plus a quick run of both screens covers it.